In the question-asking screen, a few names make the code harder to read. The helper that publishes a question, with or without photos, is spelled "public" where "publish" is meant. The lambda parameter in the tags observer is called "composite" tags even though it is just the tags result. Please rename these so they say what they are, without changing any behaviour. Anyone reading or searching this activity should not be misled by them.

Right now the activity observes `tagsListViewModel.getResult()`. It names the lambda argument `compositeTagsResource` and switches on its status. It shows a loading dialog on LOADING. On SUCCESS it dismisses the dialog, casts the data to `ArrayList` into `tagsList` and calls `jumpToChoose()`. On ERROR it toasts the message. Nothing composite happens there, so the "composite" prefix is misleading, and I'll shorten it to `tagsResource`. Separately, the private method `publicWithPhotos` simply calls `guideAskViewModel.publishForResult(...)` with the tag id, title, content and the compressed path list, or null. "public" is a misspelling of "publish". It is also confusing next to the Java keyword, so I'll rename it to `publishWithPhotos`.

It is private, so its callers should all be in this class. They are the lambda passed to `ImageCompresser.compress` and the no-photo branch calling it with null. Both must be updated in the same edit, or it won't compile. I'll still search the project for the old name in case something refers to it as a string, though that's unlikely for a private method. I'm leaving the unchecked `ArrayList` cast and the observer-guard logic untouched; this is purely renaming. No test is strictly needed beyond a compile. If one exists for this flow, it should still show that publishing with and without pictures reaches `publishForResult` with the same arguments as before.